Logging out from the profile screen calls an unclearly named method on FirebaseAuth instead of the standard Firebase sign-out call. Logout should clearly and reliably end the Firebase session, consistent with the rest of the Firebase Auth usage being moved to the public API.

Today the logout action in MyFragment does four things in order. It clears the auth-login flag on UserSession, logs out of the Facebook LoginManager, calls FirebaseAuth.getInstance().e(), and then calls updateUserInfo(false, null). A second path, just before viewAnimator.setDisplayedChild picks the logged-in or logged-out child, makes the same e() call. Nobody reading the code can tell what e() does, and it probably no longer matches the Firebase Auth API the project builds against. Related code is moving to getInstance(), getCurrentUser() and getUid(), so signOut() is the matching documented call. I keep the order of the steps as it is and change only the sign-out call.

The same replacement belongs in MyMenuClickListener, along with the SyncService and RealtimeDB lookups. I still need to search the project for any other short-named FirebaseAuth or FirebaseUser calls. The second path may call signOut() when no Firebase user is signed in, which is probably harmless. A test should log out and then check three things: getCurrentUser() returns null, getCurrentUserConfigs reports 202, and the view animator shows the logged-out child.